In WriteVariablePresenter, the local copy of resultValues taken before writeVariables is pruned is called `mbb`. The name says nothing about what the list is for. That copy is the base list that the sent or returned values get merged into, so readers of the post-write merge logic have to trace back to work out what it holds. It should get a name that says what it is, with no change in behaviour.

Right now the method snapshots resultValues into a new list named `mbb` before calling removeAll on writeVariables. Later, in the write callback, that snapshot goes to CollectionUtils.getFixedResultValuesWithUpdatedValues and CollectionUtils.isDSTSavingsValues. When there are read commands, it is merged with either writeVariables or the returned values and passed to postCommands. When there are none, it is merged with writeVariables and passed to updatedWriteVariables. The comment above the copy already calls it "the base list that is later merged". The name `mbb` hides that purpose, which matters because writeVariables is changed in place between the snapshot and its use.

I'll rename it to `baseValues` to match that comment, and update all three uses in the callback together. Those uses are the isDSTSavingsValues check and the two getFixedResultValuesWithUpdatedValues calls. The variable is final and local, so nothing outside the method depends on it. I'll keep the method's logic as it is, since this is a clarity change only. It needs no new tests. The existing behaviour around DST-saving merges and post commands should stay the same, and a compile plus the current tests cover that.